In FaceCheckTest, two tests repeat the same six-step setup word for word: the submit-success test and the failed-submit test. Each runs a face check that hits the watch list, goes back, opens LOG INCIDENT, picks an ID photo and types a name. If that flow changes, both copies must be edited the same way, and they can drift apart. The tests should share one definition of this setup and still check exactly what they check today.

Right now incidentFromTheResultIsStored and failedSubmitShowsTheErrorAndClearsLoading each start with the same steps. They call check(watchListPhoto()), then act with "back", "tap LOG INCIDENT" and "tap PICK ID PHOTO". Then they call pick(stranger()) and act with "type Name=Sam". After that they split. The first test types the surname, taps INFORMED and submits. The second stops the server and then submits. I'll move the shared prefix into a private helper that throws Exception. I'll give it a short doc comment saying which screen state it leaves the test in.

I'm keeping the helper's cut point at the name step. The surname and INFORMED steps belong only to the success test, and the failure test deliberately submits without them, so pulling them in would change what the failure case covers. The @SuppressWarnings("unchecked") and @Test annotations stay on the real test method, not on the helper. This is a pure refactor with no new test. Both tests must keep asserting what they assert now, which includes the "ERROR: " check. Other test files are also being tidied to share helpers, but this file doesn't depend on them.